The password dialogs and several fragments call short helper methods with unclear names, such as t(), N(), G1(), O1(), s(), m() and y(), where they mean a context, a string resource, a dismiss, a dialog show, a fragment manager or an activity. Anyone reading or changing ChangePasswordDialog, ForgetPasswordDialog, CoursePayFragment or TicketRecordFragment has to guess what each call does, and comments that cite names like G0 and B0 mean nothing. These call sites should use the standard Fragment and DialogFragment methods so the intent is plain, while every dialog, toast, error handler and listener behaves exactly as it does today.

In ChangePasswordDialog the save flow checks the connection through NetworkUtils.checkConnection(t(), 1). It then disables saveView while the request is pending. On a successful response it tracks ChangePassword_Save, shows a toast built with N(R.string.fragment_my_edit_password_changed), calls G1(), and tells completionListener. Error paths build a ResponseErrorHandler from t(). The cancel path fills a WarnDialogFragment with N(...) strings and calls warnDialog.G1() and G1() to close dialogs. It shows the warning with O1(s(), "ChangePasswordDialogFragment"). The save-button colour reads resources through t().

The problem is readability, not behaviour. Nothing in these names says what they return, so each use has to be traced. From how they are used, t() is probably the context getter and N() the string lookup. G1() probably dismisses, O1() shows a DialogFragment with a manager and tag, and s() returns a fragment manager. The other fragments follow the same pattern. There, m() is cast to MainActivity and calls onBackPressed(), so it is probably getActivity(). The y() passed to ApiErrorHandler is a fragment manager. A comment in CoursePayFragment says the paymentObserver registration "follows G0 and B0", which tells a reader nothing.

I map each call to the standard method it stands for: getContext(), getString(), dismiss(), show(manager, tag), getActivity() and getFragmentManager(). I also fix the comment to name onResume and onPause. One choice is to rename the helpers, or wrap them in clearer private methods. That still leaves two ways to say the same thing, and the framework names are already what readers know. I am not restructuring any flow. The save button still re-enables on every response and failure path. The cancel path still clears both fields before it dismisses and calls onCancel. The 400/401/403 split with modes 0, 1 and 2 stays the same.

The details I must get right are which fragment manager and which context. ForgetPasswordDialog's y() becomes getFragmentManager(). ChangePasswordDialog's s() becomes getChildFragmentManager(). Before I commit to that, I need to confirm that s() really is the child manager, or the warning dialog would attach to a different host. Likewise, t() may be requireContext() rather than getContext(). If so, the Retrofit callbacks, which can run after the dialog detaches, would get null where they used to throw. That still needs a look. The cast to MainActivity on getActivity() keeps its current assumption.

Beyond this file, the same replacement runs through ForgetPasswordDialog, CoursePayFragment and TicketRecordFragment. The call sites there include ApiErrorHandler, PermissionManager.requestCallPermission, PrefsUtil, CacheUtils and TagBinder. There are other files as well. I should search the project for remaining uses of these short names, so no caller is left mixing both styles.

A test should pin down the visible behaviour. After a successful change, the toast shows the fragment_my_edit_password_changed text, the dialog is dismissed, and onComplete fires. With text entered, cancelling shows the warning under the tag "ChangePasswordDialogFragment". Confirming it clears both fields, closes both dialogs and calls onCancel. With empty fields, cancel dismisses immediately. Timeouts report mode 2 and other failures mode 1, and saveView ends enabled in each case. For CoursePayFragment, the close button should still trigger the activity's back handling.